The register tests leave two gaps. A company's element page is checked for its avatar and INN, but nobody confirms that its location (country, region, region part, city) comes back. The community rename check covers only a reserved name and a taken one. It should also refuse a name that is too short, and the "already taken" case should use a name that really is taken.

The company test already waits for "/element?type=1&id=3" to show "ООО «Берёзка»" and checks the avatar path and the INN. I am adding a check that the same JSON carries country_id "2", region_id "54", region_part_id "541" and city_id "5412", in that order, as strings. This pins down that the location saved during registration survives the round trip. Matching one contiguous substring is brittle if the field order changes, but it confirms all four ids together. The other assertions are already substring checks, so this stays consistent with them.

For ChangeTalvovanCommunityNameActivity the refused list now has three cases. "admin" stays and must give "Уникальное имя недоступно". "sales" must give "Уникальное имя слишком короткое". The taken name moves from "runners" to "kuznetsov" with "Уникальное имя уже занято". That probably means the fixture data or the length rule changed elsewhere, so I still need to confirm that "kuznetsov" is occupied and that "sales" falls under the minimum length. The loop is unchanged: type the name, click, then assert the message.